After an interstitial is shown, the next return from the background can show another "switchin" interstitial even though less than 60 seconds have passed. Players should get at most one such ad per minute, however often they switch away and back.

On resume, the monitor decides whether to show a "switchin" interstitial. Part of that check compares the current time against InterstitialState.shownTime with a 60000 ms limit, and the shown flag probably feeds into it too. Whether or not an ad is shown, it then clears both pendingInterstitial and InterstitialState.shown. Clearing shown on every resume erases the memory that an ad just ran. So if the player leaves and returns again quickly, the gate probably judges only by the flag and lets another ad through well inside the minute.

I keep the pending flag cleared on every resume, so each trip to the background is still judged once. I clear shown only when more than 60000 ms have passed since shownTime. I prefer this to removing the reset entirely, because then the flag would stay set forever. It also reuses the same time comparison the gate already makes. I also update the comment. A test should resume twice within a minute of an ad and expect one ad, then resume after the minute and expect another.